The video controls each take their own listener interface for the same play, pause and close actions, so one reporter or logger cannot serve every player. The controls should share a single listener type, and events should keep reaching analytics correctly.

VideoControllerView currently takes a VideoPlayer.ActionListener. Its play/pause toggle pauses when playerControl.isPlaying() and calls onPaused(), and otherwise starts and calls onStarted(). Elsewhere, VideoController and PlayerTouchListener use VideoPlaybackController.VideoActionListener, and VideoPlayerListener implements VideoPlayerView.ActionListener. Classes such as EmojiVideoEventReporter are therefore tied to one control. The simplest fix is to move every user onto the single VideoPlaybackController.ActionListener rather than write adapters between the interfaces, because adapters would keep the split alive.

In this class, the field and the constructor parameter change type, and the toggle's calls move to the shared interface's onPlay() and onPause(). I need to look closely at that mapping, because these names are easy to cross. The branch that pauses must report a pause, and the branch that starts must report a play. The null check on playbackListener stays as it is. Every implementer and caller in the project needs a look to confirm it compiles against the shared type. A test should toggle from both the playing and the paused state and check which callback fires each time.